Several listener callbacks in the bond-trading page use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the TextWatcher and click handlers harder to read, since it is unclear which integer means what. The parameters should carry names that match the framework's documented meaning, with no change in behaviour, and the same cleanup should extend to similar callbacks elsewhere.

In GuoZhaiJiaoYiPage the TextWatchers on priceText and borrowMoney each have empty onTextChanged and beforeTextChanged bodies whose integer parameters are named arg1, arg2 and arg3. The backButton click handler takes View arg0. Nothing reads these parameters, so the names only cost readability. The risk is that the next person who fills in a body mixes up the order. The two methods order their ints differently: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Placeholder names hide that.

I'll rename them to the Android framework's own names and keep the first CharSequence as v, since it is already meaningful enough. Click handlers get View v. This only renames parameters, so overrides, signatures and behaviour stay the same, and refreshData is still what the back button calls. Because nothing reads the parameters, no reference elsewhere needs updating. There is nothing new for a test to check beyond the code still compiling and the back button still refreshing. The same pattern in other classes, such as the dialog buttons in Transaction and the hotspot callback, gets the same treatment for consistency.